In DatabaseManger, the private method ifExits keeps its result in a local variable called flag, which says nothing about what it holds. The local should have a name that shows it records whether the role-info row exists, so the method reads clearly to maintainers. Behaviour must not change.

Today ifExits starts a boolean flag as false. If sqLiteDatabase is open, it queries DBHelper.TABLE_ROLE_INFO for the row where DBHelper.ID equals "1". It sets flag to true when cursor.moveToNext() succeeds, closes the cursor, and returns flag. Any exception is caught and printed, and the method then returns whatever value the local held. The name flag hides the meaning: the value is simply whether that row exists. Renaming the local to exists makes the return statement self-explanatory.

This is a rename of a local variable only. Its three uses are the declaration, the assignment inside the moveToNext branch, and the return, and all three change together. The query, the closed-database branch, the exception handling and the false default stay as they are. The method name ifExits is awkward too. Since it is private, renaming it would mean checking its callers in this class, so I leave it out to keep this change minimal. No test should need to change. A check that the method returns true only when the id-1 row is present would still pass.